OnItemClickHandler still uses the old ReportManager.report entry point and reaches the stored location through the old PreferenceStore.getInstance accessor. Other files are moving to a different reporting entry point and a different store accessor. This handler needs to follow them so the project builds and reports through one consistent path. The location, album and remark flows should behave exactly as they do now.

Today the handler logs three events through ReportManager.report: ck_location_edit when the location item is tapped, album_page after the picker launches, and ck_remark_edit only for PropertyType.Remark. Inside the observeLocation callback it reads the saved location through PreferenceStore.getInstance(activity)?.getLocalLocation(). Other files now call ReportManager.reportWithParam and PreferenceStore.holder.getInstance. For example, TeamSession and the watermark views use holder.getInstance, and HomeActivity builds its settings that way. This handler probably has to match them or it stops compiling.

The change is a rename of each call, nothing more. The arguments stay identical: level 2, the action, the category and the event name. The null-safe ?. on the store and the condition that checks loc, editPanel and prefs against null stay as they are. I won't touch the ordinal-based type passing or the permission flow. Whether report and the old getInstance are fully gone still needs a look across the project. A test should confirm that the same three event names fire under the same conditions, and that a null store still yields a null prefs.